The shared single-choice click handler for the free-share choice grid and the head fragment's style list does not build. It casts its target to types named FreeNewActivity$2 and HeadFragment$2 and reaches the screen through this$0. These cannot be referred to as ordinary source types, so the file cannot be compiled. Related listeners have the same problem. The handler should compile against real, named types and keep working exactly as it does now: move the selection highlight, redraw the old and new rows, and, for styles, load the chosen preview image.

ItemClickListener switches on type. For 0 it treats target as the free-share choice adapter. If selectedPosition is not -1, it clears isSelect on that ChooseItem and calls notifyItemChanged on gridAdapter. It then marks the item at index as selected, notifies that row, and stores index in selectedPosition. Type 1 does the same with selectedIndex, styleItems and styleAdapter. It then loads the imgUrl of the newly selected style into binding.styleImage with Glide. Any other type goes to ModelAdapter. The logic is fine. The problem is the types it names.

Everything hinges on FreeNewActivity$2 and HeadFragment$2 and on reaching their owner through a this$0 field. These names are unclear and cannot be imported or cast to from ordinary source, so this file and its neighbours fail to compile. The fix is to give each adapter a real named type with an ordinary field that points back at its owner.

For the head fragment, I am adding an abstract inner class HeadFragment.FragmentAdapter that extends RCommonAdapter. It has a public final outer field set to HeadFragment.this, and styleAdapter is created from it instead of from a bare RCommonAdapter. For case 0, I cast to ChooseItemAdapter and go through its activity field. That class lives in the freeshare package, and it still needs a look to confirm it exposes activity with public selectedPosition, chooseItems and gridAdapter. The -1 check and the update order stay the same in both branches.

I could instead cast target straight to FreeNewActivity or HeadFragment, which is what I'm doing in FreeItemClickListener and in case 6 of oOooOu119oOooOu1051u119_2. There, the owner itself is the natural target. Here, though, the listener is created from inside the adapter's convert, where the thing at hand is the adapter. Keeping the adapter as the target, and giving it a named back-reference, leaves those call sites passing the same object as before. The class comment also needs updating to name the new types.

Other files need the same treatment. FreeItemClickListener takes FreeNewActivity directly and uses freeModels, currentIndex, typeAdapter, binding.titleText and viewModel.showPosition. FreeNewActivity's row binding must construct it with FreeNewActivity.this instead of share.IndexClickListener. Case 6 of oOooOu119oOooOu1051u119_2 casts to HeadFragment and starts VipActivity for result with request code 1. HeadFragment's VipTipDialog callback becomes that class with (this, 6), which lets the VipCenterActivity import go.

A few edge cases matter. On the very first click, selectedPosition or selectedIndex is -1, so nothing is cleared and only the clicked row is notified. Clicking the row that is already selected clears its flag and then sets it again, so it stays selected. It is notified twice, which is harmless. The Glide load reads selectedIndex after the assignment, so the image must match the clicked style.

A test should pin each of these down. After clicks in both branches, exactly one ChooseItem has isSelect true. The old and new rows are notified, and the stored index equals the clicked one. The first-click path notifies only the clicked row. A re-click keeps the row selected. The style branch loads the clicked item's imgUrl into styleImage.